The failure handler clears listeners out of four shared registries with ValueMapper instances picked by a bare integer case. That makes the code hard to follow, because nobody can tell which mapper goes with which registry without reading inside ValueMapper. Each registry's cleanup should use its own clearly named function, and behaviour must stay the same.

Right now FailureHandler switches on caseIndex. For cases 0 to 3 it takes a ResultSinkRegistry (AlertListenerRegistrar.registry, Listeners.dispatcher, AlertsRegistrar.registry, InAppReachApi.pendingResults) and calls dequeue on the target with a ValueMapper built from 15, 12, 16 or 18. ValueMapper is one merged Function that branches on that number, so the meaning sits behind magic constants. CompletionHandler does the same thing with the sibling numbers 14, 13, 17 and 19. Each failure and cancel pair runs the same body: it casts the Void input, reads the registry's listener field and returns ClientBuilder.build(). So I can use one dedicated class for each registry and share it across both handlers, instead of making eight near-duplicate classes.

I swap each constructor call for its per-registry function: AlertsListenerResultFunction, DefaultListenerResultFunction, AlertsCallbackResultFunction and InAppReachResultFunction. The dequeue calls and the registry choice stay as they are. CompletionHandler gets the same swap. Other ValueMapper users such as CompositeSampler and ConfigSampler move to their own split classes too. The remaining ValueMapper call sites still need a check before the class can go. A test should confirm that, for each caseIndex, the same registry gets dequeue with a function whose output matches the old mapper's.